On the phone verification screen, if the pin is accepted but saving the profile afterwards is refused (for example, the email is already in use), the continue button stays disabled and the progress bar keeps spinning. The user can't try again without leaving the screen. After such a failure the screen should be ready for another attempt.

When the continue button is tapped, it is disabled and the progress bar is shown, so a second tap cannot send the same pin twice. The comment says the button is enabled again only when the verification request fails, because success goes on to saveChanges. But saveChanges has its own failure path. For an ordinary error it shows the generic error dialog and leaves the button disabled and the spinner visible. The 3001 branch is different: it registers a callback in requestCodeMap and hands off to LoyaltyErrorHandler for document approval, so it is not a final failure.

I'll restore the button and hide the progress bar only in the final else branch, next to showGenericError. That leaves the 3001 retry flow untouched. I also want to reword the comment above the request so it says the button is re-enabled on failure both there and in saveChanges. A test should go through the edit profile screen to verification, enter the correct pin, and have the server refuse the save with the email-used error. It should then check that the dialog appears, the button is enabled again and the progress bar is GONE.